The new-fax screen has several small bugs. When the screen is rotated or recreated, a fax attached from online storage loses its file id. After sending with typed, unconfirmed recipients, the info display stops updating when recipients change. If the token refresh fails, the progress dialog stays open and nothing tells the user. If downloading an online-storage file returns nothing, the preview spinner keeps spinning with no message. Files ending in "PDF" in upper case get the bitmap preview path instead of the PDF icon. All of these should behave correctly and give the user clear feedback.

Right now only the attachment path and the onlineStorageFile and uploadFile flags are written in onSaveInstanceState and read back in onCreate. onlineStorageFileId is set directly on the instance by the factory method, not through the arguments Bundle, so after recreation it is null while onlineStorageFile is still true. That mismatch probably breaks the later upload or send for an online-storage attachment. The simple fix is to put the id into outState with putString and read it back with getString next to the boolean. getString returns null when the key is missing, which matches the state a fresh instance starts in. I could move the id into the arguments instead, but saving it with the other per-instance state is the smallest change. I'll also update the comments in onCreate and the factory so they say accurately what gets restored and from where.

The send path uses a one-shot token listener. It waits for checkBubbles to turn typed text into bubbles, then sets the listener to null and calls sendFax. Setting it to null also throws away the normal listener, so updateInfo no longer runs when recipients change afterward, for example when the send fails and the user edits recipients. Instead of null, the one-shot listener should put back a listener that calls updateInfo. That matches what the screen expects in normal use. Whoever registers the listener in the first place should be checked to make sure it really is just updateInfo, so the two don't drift apart.

The token-refresh error lambda does nothing, so a progress dialog that is already showing never closes. I'll close it with cancelProgressDialog and show R.string.send_error. The callback probably arrives off the main thread, so I'll wrap it in activity?.runOnUiThread; if the fragment is already detached, it does nothing. The download callback has a similar gap. When downloadedFile is null, faxPreviewProgress stays visible forever. I'll hide the spinner there and show R.string.pick_file_open_error.

In showPreviewImage, the suffix check is case-sensitive, and the existing comment says that "x.PDF" goes down the bitmap path. Passing ignoreCase = true to endsWith fixes that. The check still has no dot, so a name like "xpdf" would still get the PDF icon. I'll leave that as it is and make the comment say so accurately.

Tests should cover these cases. Recreating the fragment with an online-storage file keeps onlineStorageFileId. After the bubble-then-send flow, editing recipients still triggers updateInfo. A failed token refresh closes the dialog and shows the error toast. A null download hides faxPreviewProgress and shows the open-error toast. A file named with an upper-case "PDF" ending shows the online_storage_pdf drawable and its name in faxPdfFileName.